When a survey page is opened without a scorecard, pressing back crashes the app. It should go back normally and simply send nothing, since there is no survey data to submit. Pages that do have a scorecard should keep logging and sending the submission on back.

In SurveyPageActivity.onBackPressed I call clearEditTextFocus, then log "survey submission" through Configuration.logAction, reading scorecard.getSurveyId, getObjectType and getObjectId. After that I call sendScorecardInSingleThread(0) and finally super.onBackPressed. Nothing checks whether scorecard is null. On a page that never got a scorecard, the dereference probably throws before super.onBackPressed runs, so the user can't leave the screen. I'll wrap the logging and the send in a scorecard != null guard. Focus clearing and super.onBackPressed stay outside the guard, so navigation always happens. I'm not adding a null check inside sendScorecardInSingleThread, because that would still leave the logAction call dereferencing scorecard.

I should check whether other places in the activity also assume scorecard is non-null. A test should cover two cases. First, back on a page with no scorecard finishes without an exception and logs and sends nothing. Second, with a scorecard, the log entry still uses the "<objectType>-<objectId>" form and the send still happens.